The app detail screen works, but its local variable names make the code hard to read and easy to break. In the button-state logic, a flag named as if it meant "system app" actually means "root access granted", and a flag named "enabled" is true when the app is frozen. The doc comment has to warn readers about that. Other generic or misleading locals appear in the background task code. Please rename these so each name says what it holds, with no change in behaviour, so future edits to freeze and root handling are less error-prone.

In setCommandEnable the local sys is just a copy of mIsAccessGiven, which is whether root access was granted. Next to a call like mItem.isSystemApp(), the name sys reads as "this is a system app", and that is wrong. The local enabled is worse: it holds !mItem.isEnabled(mPm), so it is true exactly when the package is frozen. The code then picks R.string.defrost and Color.GREEN when enabled is true, and that looks backwards until you see the negation. The doc comment says this outright, a sign that the name itself is the problem.

I want names that match the meaning, not comments that explain a bad name. I'll rename sys to rooted and enabled to frozen. Then frozen ? R.string.defrost : R.string.freeze and the launch_hide branch read naturally, and the sentence in the doc comment about the inverted local can go. I'll keep the part of that comment about mItem having to be non-null, since it states a precondition of the method and this work doesn't touch it. I considered going the other way: inverting the logic and keeping a positively named isEnabled. But that means flipping every ternary and the launch branch. Renaming alone carries no risk to behaviour, so I prefer it. In freeze(), the local sys exists only to be tested once, so I'll drop it and test mIsAccessGiven directly rather than invent another name for a single use.

The background task has the same kind of noise. doInBackground collects its answer in a Boolean named b. I'll call it result, because it is what the method returns. In onDeleteBackupFile, b becomes deleted, which says what the Boolean means. In the freeze and defrost paths, an int named enable holds the value of getApplicationEnabledSetting. Next to the boolean enable parameter of setCommandEnable, the same word covers two unrelated things, so enableState fits better. In onBackupApk, a local is named mDestFile. The m prefix marks fields elsewhere in this class, so a reader may hunt for a field that doesn't exist. I'll call it destFile.

Because this is pure renaming, the main risk is collisions and shadowing. Inside doInBackground, result must not clash with anything else in that method. The Result result used in onBackupApk is in a different method, so that is fine. In the freeze and defrost code the existing local is already called result, of type Result. enableState is new there and must not coincide with it. I'll also check that no field named rooted, frozen, deleted or destFile exists on the activity or the task, because a silent shadow would be confusing. mConvert still reads mIsAccessGiven directly. That gives the same value as rooted, so I'll leave it alone.

Nothing outside this class should be affected, since every renamed identifier is a local. The string resources, colors and the COMPONENT_ENABLED_STATE checks stay exactly as they are. Only the names of the values being compared change. Every comparison operator and every pairing of branch and label stays the same.

A test should pin down that nothing changed. For a frozen package the freeze button shows the defrost text in green and launch shows launch_hide. For an enabled package it shows freeze in red and the plain launch text. With and without root, the data dir, app dir, reset and uninstall buttons follow the same enable rules as before, and below API 14 the freeze button still needs root. The backup, delete-backup and freeze tasks should return the same Boolean outcomes as before for both success and failure inputs.